The common library's JSON helper class is being replaced, and AliveDaysUtils still depends on GsonUtils for reading and writing the "alive_days" preference. That dependency has to be moved to the replacement, and the behaviour must not change. Missing or malformed stored JSON must still restart the counters as a first day instead of throwing.

AliveDaysUtils reads the "alive_days" string from PreferenceUtils and parses it with GsonUtils.fromJsonSafely into an AliveDay. A null result makes it build a fresh AliveDay for the current date. Otherwise it updates the counters; in either case it then serializes the object with GsonUtils.toJson, writes it back, and caches it in currentAliveDay. The common library now offers JsonUtils, and the other callers, SharedPref and BaseConfigInfoModel, are moving to it. This class has to follow them.

The existing comment depends on the parse returning null for missing or unparseable input. JsonUtils.fromJson(String, Class) gives that guarantee. It returns null for empty input or a null type, and it catches any Gson exception, logs it and returns null. So the first-day fallback still works. JsonUtils also has parseJson and fromJsonType, which behave the same way. I use fromJson because the other migrated callers use it too. toJson returns null for a null object or when Gson throws, and aliveDay is never null at that point, so the stored value is unchanged. A test should cover three cases: absent or garbage stored JSON gives a first-day record, a same-day start increments launchCountCurDay, and the stored JSON round-trips.